Image loads for folder covers and the upload preview are sent to differently named executors on BaseImageTask, even though the adapter's comment calls it a shared executor. All image tasks should go through the single executor BaseImageTask provides, so they share one queue and one configuration.

Right now FolderAdapter hands both its video-cover MemoryCachedImageTask and its PicassoLoadTask to BaseImageTask.EXECUTOR. UploadWorkActivity hands its preview task to BaseImageTask.DEFAULT_EXECUTOR. BaseImageTask is being rebuilt around one public executor, THREAD_POOL, a ChooserExecutor whose documentation says it runs tasks one after another on the chooser threads. The old names have no place in that design, so these call sites probably stop compiling. Even if they did compile, two names undercut the "shared" promise in the adapter's comment.

I am pointing every caller at THREAD_POOL rather than adding aliases for the old names, because aliases would keep the suggestion that more than one executor exists. In FolderAdapter the task arguments and the half-width sizing stay as they are. Only the executor changes. Other callers of the old names probably exist, and I still need to search for them.

One edge case: ChooserExecutor only calls scheduleNext when nothing is active. Cover loads and upload previews therefore run serially and can wait behind each other. That depends on CleanupRunnable advancing the queue after each task, which I still need to check. A test should pin down three things: tasks run strictly one at a time, in submission order; a finished task starts the next one; and onPostExecute runs on the main looper.